In TodayDetailActivity, the private helper that checks whether the screen was opened from past selections is named `isFromPastSelection2`. The "2" suffix is misleading, and its own log message already calls it `isFromPastSelection()`. Rename it to the plain name so the code reads clearly, with no change in behavior.

The helper reads the calling activity's name through getCallingActivityName and logs under the name "isFromPastSelection() called". Two places use its result to choose the "extra" field of a count event: "miniapp" when it returns true, "default" otherwise. One is the like callback for "past_selections_to_article_like". The other is the "past_selections_to_article_post_view_success" event. The trailing "2" says nothing about the method and suggests a sibling that probably doesn't exist. I'll check that no other `isFromPastSelection` is already defined in the class, since that would collide.

I'll only rename the method and update both call sites. Being private, it can't be referenced outside this class. The log text already uses the new name, so it stays as is. Behavior doesn't change, so no new test is needed. Compiling proves every caller is updated, and any existing check on the "extra" values for those two events should still pass unchanged.